When a "setImage" trigger reaches the image view component, the image that ends up displayed depends on whatever the request object holds once the UI thread gets to it, not when the event arrived. Each setImage event should reliably show the bitmap it carried.

Right now, the "setImage" branch posts a Runnable to the UI thread with runOnUiThread. That Runnable calls request.getMessage() three times when it runs, twice for the null/instanceof check and once for the cast. The UI thread runs it later. If the request is reused or changed before then, the message read there may no longer be the one that arrived with the event. It could be a different bitmap, or something that isn't a Bitmap at all. Because the check and the cast each do their own read, they could even see different values.

I'll read the message once into a final local before posting, and have the Runnable use only that captured reference. That fixes the payload at the time the event is handled, and the check and the cast see the same object. I'm keeping the behaviour that makes the view visible even when the payload isn't a Bitmap. A test should post a setImage request, change the request's message before the UI thread runs, and check that the original bitmap is displayed.